The main-thread runnables that null-check the host activity and their inputs, such as the upgrade notice, the quit dialog and the restart task, call helpers with unclear names like successiveidealaccuracy.actressmisstranslation and studentparadiseshut. No one can tell from the call site what these helpers check or throw, which makes the code hard to review and maintain. The checks should read plainly as the standard Kotlin runtime null checks and uninitialized-property errors, with behavior unchanged.

In UpgradeNotifier.run the this$0 parameter check and the four mActivity null branches go through successiveidealaccuracy. From how the calls are used, actressmisstranslation checks a parameter, studentparadiseshut reports an uninitialized lateinit property, and hyperphagiaspartneryourself checks the non-null result of getString. These match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I want to call those directly and import kotlin.jvm.internal.Intrinsics in place of the unclear class.

The argument strings stay exactly as they are ("this$0", "mActivity", "mActivity.getString(R.string.client_need_upgrade)"). So do the throw null lines after each uninitialized-property call, which keep the compiler's control-flow view. A second option is to rename the helper class, but that still leaves a parallel copy of the Kotlin intrinsics. Calling Intrinsics itself is clearer.

The same swap applies across sibling runnables: QuitDialogTask, RestartGameTask, the LaunchActivity tasks, and the update checker, which also uses Reflection.getOrCreateKotlinClass and StringsKt.lastIndexOf. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that.

A test should confirm two things. First, when activity.instance is null, run throws the uninitialized-property exception naming "mActivity". Second, when the activity is finishing or destroyed, the dialog path is skipped just as before.